When an online game finishes, the lobby's player list should be ordered by rank: best rank first, players with equal rank kept in their original order, and unranked players (rank 0) at the end. The end-of-game standings should read correctly and predictably.

When gameFinished is set, the lobby activity calls sortGames on the player adapter's GameList. That call now runs inside a post to uiHandler, so the list changes on the main thread where the adapters read it. I need to confirm what sortGames actually does. My worry is that a plain rank comparison would put rank 0 first, since 0 is the smallest value, and that a sort which does not keep order would shuffle tied players. Either one gives confusing standings. If sortGames gets this wrong, I fix it there rather than in the caller.

The test pins all three rules at once. It builds a GameList with ranks 0, 2, 2, 1 and sets userId to each player's position plus one. After sortGames, the order must be userIds 4, 2, 3, 1. Rank 1 comes first, the two rank-2 players keep their original order, and the unranked player ends up last. The test needs assertArrayEquals. A stable sort also makes the on-screen order deterministic when ranks tie.